The multi-object script generator and the code around it are typed against the concrete SchemaObject5 class. That includes the dialog's per-object script buffers, the worker's pending list, the selection table models and the scriptable actions. I want them to work against the Scriptable abstraction instead, so that any scriptable object can be selected, scripted and buffered, not just SchemaObject5 instances.

Right now the dialog keeps a HashMap from SchemaObject5 to StringBuilder and exposes putScriptBuffer(SchemaObject5, …). When it builds the preview pane, it casts the first list entry to SchemaObject5 to read getSource() and pick the editor's mime type from the connection profile's server type. The rest of the pipeline hard-codes the same class. MultiObjectWorker holds an ArrayList<SchemaObject5> and declares process, countSelected and createQuery over it. ScriptableAction2 filters nodes with instanceof SchemaObject5, and the table models store node.copy() as SchemaObject5. The renderers and appendLine calls also reach through SchemaObject5 statics. That ties everything to one class even though the pipeline only needs getSource, isSelected, getDefinition, copy, appendLine and the icon helpers.

I will retype all of these against Scriptable together, because the generic signatures have to agree across the dialog, the worker constructors and the process override. Changing only some of them would not compile. The cast in the preview code stays a cast, so a list holding some other type would still fail at that point. I keep the null check on the connection profile. A test should check that a non-SchemaObject5 Scriptable can be collected by the action, counted by countSelected, scripted and stored with putScriptBuffer. Null or unselected entries should still report STATUS_NOT_SCRIPTABLE.